The "来源与复核" (sources and review) block of the feed does not build. It calls a titled-section helper and a source-row helper that do not exist anywhere. Its link icon also comes from the spacer utilities, which have nothing to do with icons. The block should show its title above a column of sources. Each source should be a tappable row with a link icon, its title and an optional line beneath.

Right now, `SourceListLambda` wraps the source list in `CloseIcons.titledSection` and renders each `JsonObject` source with `CloseIcons.sourceRow`. Neither helper is defined, so this composable cannot compile. The icon comes from `SpacerComposables.defaultIcon`, which caches an "Outlined.Link" `VectorIcon` next to the `Spacer` code. I'd rather not patch in the two missing names. Instead I'll give `CloseIcons` real, general helpers and point the calls at them. `section` lays out a column with the title text above the content. `listItem` is a clickable row holding the icon image and the title/subtitle lines. `defaultIcon` also moves into `CloseIcons` and leaves `SpacerComposables`, so that class only holds spacer code and the `destination()` route. The icon becomes a fresh "Outlined.Link" per call rather than cached, which seems harmless.

For edge cases, the title/subtitle lines should skip the second text when the subtitle is empty. I still need to check whether the subtitle computed here can ever be null rather than empty. The existing fallback for untitled sources stays in place. A similar call with an unclear name, for the browser-extension empty state in `DispatchFunction`, probably wants the same treatment. Tests should pin four things: the section composes its title before its content, a tap on a row runs that source's `JsonActionLambda`, the row's icon is "Outlined.Link", and an empty subtitle produces one text line only.